The tile layer code is hard to read. Unsigned 16-bit values are masked with the char literal '\uffff' instead of a plain hex mask. Null arguments to the stream-reading helpers carry casts they do not need. The drawing anchor is the bare number 20 with a comment saying it means top-left. The bounds initialiser writes -2147483648 as a literal. I want the file written in idiomatic Java with named constants, so the next person can follow the rendering and loading logic without decoding these quirks. Behaviour must stay exactly the same.

In TileLayer, every read of a tile's width, height or source position outside the cached-image branch is masked with `& '\uffff'`. The word counts read from the stream are masked the same way: tileCount, cellGroupCount, elementCount, frameCount, pointCount and the per-tile pixel lengths. A char literal used as an int mask works, since it widens to 65535, but it reads like text handling. Writing `0xFFFF` says what it is, an unsigned 16-bit mask. The `& 255` masks in the cached-image branch of renderMode 0 are a separate question. They cut width and height to 8 bits, and rewriting them as `0xFFFF` would change the values passed. I leave them exactly as they are, because this is a readability pass, not a fix.

The drawRegion calls pass 20 as the anchor, and one of them has a comment saying 20 is top-left. In the lcdui API, 20 is `Graphics.TOP | Graphics.LEFT`. Writing it that way removes the need for the comment. It also makes the anchor self-describing in the cached path, which had no comment at all. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. The expression is a compile-time constant, so the value handed to the painter is unchanged.

The calls to GameEngine.readShorts and readBytes pass `(short[])null` and `(byte[])null`. A cast on null only matters when overloading makes the call ambiguous. I assume each helper has a single signature with a short[] or byte[] third parameter, and if so the bare null resolves the same way. I still need to confirm that no overload of readShorts or readBytes takes a different reference type as the last argument. If one does, dropping the cast would cause an ambiguity error or pick a different method, and I would keep the cast there.

In the bounds pass, fillBounds starts with `-2147483648` for the two maximum slots. That is Integer.MIN_VALUE, and naming it makes the "start inverted" intent clearer. The existing comment explains why the maximums end up at -1073741824 once fillBounds adds them to the minimums. I keep that comment because the arithmetic is unchanged.

I considered pulling the repeated `& 0xFFFF` reads into small accessor methods, but that adds code and calls in the per-tile drawing loop. A literal swap keeps the structure identical and the change easy to check. Sibling files get the same cleanup in the same spirit. In MapRenderer, `0 - offsetX` becomes `-offsetX`, the `0 +` disappears from the width and height sums, and the same masks are rewritten. In SceneObject, `false == x` becomes `!x` and some casts go away. I keep this file consistent with that pass.

There is no new behaviour to test. The check is that the game renders and loads identically. A tile sheet with widths or counts above 32767 should still read as unsigned. The cached-image path should still cut to 8 bits. Sprites should still anchor at their top-left. Comparing captured drawRegion arguments and loaded array contents before and after on one asset file would show this.